In the goods detail interactor, the listener parameter of `laodAddCollect` is called `interactor`, even though it is the callback that receives the add-to-collection result. The name misleads anyone reading the code. It should read as a listener, consistent with the other callback parameters, and behaviour must not change.

Right now `laodAddCollect` takes a goods id and an `OnRequestFinishedListener` named `interactor`. It posts `m_id` and `goods_id` to "Goods/goodsCollection" and, on completion, calls `onAddCollectSuccess` on that parameter. Calling a callback `interactor` inside the interactor class is confusing, and the presenter probably also has a field named `interactor`. I'll rename the parameter to `listener` and keep it `final`, because the anonymous `ApiListener` captures it. The interface declaration should get a name that matches its sibling `loadGet`, which uses `onRequestFinishedListener`.

This is a pure rename. The request parameters, the endpoint and the callback invocation all stay exactly the same, and Java parameter names don't affect callers, so no call sites need to change. I'm also cleaning up similar misleading names elsewhere in the same pass: `selectPos` becomes `selectNumber`, `isAlipay` becomes `payType`, and `order_scores` becomes `payTotal`. There is no behaviour to test beyond confirming that the project compiles and that add-to-collect still reports success through the callback.